On the shop search screen, a new search adds its results under the results of the previous search rather than replacing them. The list should show only the current query's results, while load-more should keep adding rows to what is already there.

Right now, the callback that parses a page of up to 20 businesses always calls mList.addAll(list), then stops load-more on mXListView. That is fine for paging. But a fresh search also goes through this path, so the old query's rows never leave mList, and the adapter shows both sets together. The page counter already tells the two cases apart: a new search asks for page 1. So when mPage is 1, I clear mList before adding. I prefer this to clearing at the point where the search is started, because the old rows stay visible until the new page arrives, and the clear and the add happen together in one place.

Edge cases: a page 1 that comes back empty should still leave an empty list, so the clear must come before the "没有更多信息" branch is allowed to return early, and I need to check that nothing returns before it. I should also probably confirm that the adapter is notified after the add. The class comment needs rewording too. A test should run two searches and check that only the second query's rows remain, then run a load-more and check that its rows are appended.